The notification-building code in DownloadService checks the Android version against the bare number 16 in three places when choosing between getNotification() and build(). This magic number hides its meaning and invites lint complaints. The checks should read clearly as version checks without changing behavior.

In DownloadService, three notification paths build a notification the same way. One path covers the indeterminate-progress case, one calls setProgress(0, 0, false), and one shows a percentage through setContentText. Each compares Build.VERSION.SDK_INT against the literal 16. Below it, the code uses the deprecated getNotification(); otherwise it calls build(). The logic is right, because build() arrived in API 16. But a reader has to remember that 16 is Jelly Bean, and lint tools usually flag raw API levels.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so I will put it in place of the literal in all three checks. It is a compile-time constant, so the comparison and the branch taken on every device stay exactly the same. I could pull the duplicated if/else into a helper, but that goes beyond this cleanup, so I'll leave the structure alone. No other file needs touching. A test has nothing new to cover beyond confirming each path still produces a notification. The boundary is unchanged: API 15 takes getNotification() and API 16 takes build().